When a JPanelB has no background image, its paintComponent sets a translucent composite straight on the Graphics object Swing passes in. That composite then stays in effect for the border and the child components painted after it, so they can come out faded or invisible, most of all on non-opaque panels that paint with alpha 0. The background fill should affect only the panel's own background. Separately, the graphics contexts opened on scaled images are never released, in this panel and in JPanelBAnt. They should be released once drawing is done.

With image null, paintComponent casts the incoming g to Graphics2D and calls setComposite(makeComposite(...)) on it. An opaque panel uses the set alpha, and a non-opaque panel uses 0.0f, before fillRect. That Graphics is the one Swing reuses to paint the border and the children, so the alpha composite leaks into them. A non-opaque panel is the worst case: everything after the background may be drawn at zero alpha.

The fix that fits the code is to paint the background through g.create() and dispose that copy after the fill. The state change then stays local and nothing else in the method has to change. I could instead save the old composite and restore it afterwards, but that covers only the composite and is easy to get wrong on an early exit. A copy isolates every setting made there. I must not dispose the g Swing hands in, only my own copy. The image branch does not touch g's composite in the lines I am editing, so I leave it alone.

While I'm here, each scaledImage.createGraphics() in the scaling paths draws and then drops the Graphics2D without disposing it. I add dispose() after each drawImage. JPanelBAnt does the same thing inline on the createGraphics() result, so it needs a local Graphics2D variable, a Graphics2D import and a dispose() after the draw. A test should put a child component on a non-opaque JPanelB with no image, paint the panel into a BufferedImage, and check that the child's pixels are drawn at full alpha. It should also check that a border painted after the background stays visible.